The coupon list crashes when a coupon's formatted price has a decimal part, such as "9.5". The text-size logic only accepts whole numbers, so any decimal price throws and breaks rendering. Coupons with fractional prices should display normally and keep the same size tiers by amount that whole-number prices get.

In CouPonAdapter the price string from coupon.getPrice_format() is set on item_tv_price_format, then parsed with Long.parseLong up to four times to pick a font size. Below 100 gives 36, below 1000 gives 30, 10000 or more gives 18, and 1000 or more gives 24. Long.parseLong rejects anything with a decimal point, so a price like "9.5" throws NumberFormatException and the list item fails. The fix is to parse with Double.parseDouble instead. The thresholds and comparisons stay exactly as they are, and the comments get updated so they no longer claim decimals throw.

I could parse once into a local variable, but the smallest change is to swap the parse call in each branch. Empty or null strings still throw, and I leave that as it is; the comment says so for empty values. A value like 999.5 now falls into the under-1000 tier, which is correct. Tests should check that "9.5" gives 36, "500" gives 30, "5000" gives 24, "20000" gives 18, and that a boundary value such as "999.99" gives 30.